Subscribing to a feature flag through FirebaseConfigProvider's observeFeatureFlag fails at runtime rather than quietly yielding nothing. The flow this provider returns should stay open without emitting for as long as it has subscribers, so collectors don't crash.

Right now observeFeatureFlag returns callbackFlow with an empty producer block, shared into scope with SharingStarted.WhileSubscribed(). The comment says the flow never emits, which is the intent, but callbackFlow requires its block to suspend in awaitClose. When the block returns without it, the flow fails with an IllegalStateException. Under shareIn, that exception surfaces in the sharing coroutine launched in scope as soon as the first subscriber arrives, rather than the subscriber simply waiting forever.

The fix is to suspend in awaitClose with an empty cleanup lambda, since nothing is registered and there is nothing to release. That keeps the producer alive until WhileSubscribed cancels it once the last subscriber leaves. I am keeping callbackFlow rather than switching to emptyFlow: an empty flow would complete and end upstream sharing, which is not the same as a flow that stays open and never emits, and awaitClose changes the least. The only other edit is importing kotlinx.coroutines.channels.awaitClose. A test should subscribe with a timeout and check that no value arrives and no exception is thrown.